The date badges that the note list draws beside its rows sometimes land on the wrong note or crash the app. This happens mostly while rows are animating in or out, or when a partly scrolled-off row is still laid out. Each badge should always show the date of the note it sits next to. Rows that are being removed or are not yet bound should be skipped instead of causing a crash.

Right now onDrawOver asks the LinearLayoutManager for findFirstVisibleItemPosition and looks up each child's date with calendars.get(i + firstVisiblePostion), where i is the child index. That assumes the children map one-to-one, in order, onto adapter positions starting at the first visible item. The assumption breaks in several cases. RecyclerView keeps extra laid-out children during item animations, such as disappearing views and views being added. A child that is laid out entirely above the first visible row, with no part on screen, also shifts the offset. When that happens, badges drift by one or more rows, or the sum runs past the end of the list returned by getDisplayDate and get() throws.

I'll ask each child for its own position with parent.getChildAdapterPosition(child). If the result is RecyclerView.NO_POSITION, which is the case for removed or not-yet-bound views, I skip that child so it gets no badge. This also removes the cast to LinearLayoutManager, so the import goes away and the decoration no longer depends on the layout manager type. I'll update the comment so the list contract says it must cover every laid-out row's position; null entries still mean no badge. A test should remove a row while animations run and check that badges follow their notes and that nothing throws.